The dirty-bit checks for dn, rn, status and the extra-property map are written as bare hex literals in several managed-object classes, and the same literals are repeated across the dirty-query, setattr, writeXml and validateProperties paths. Fields such as childAction, inventoryStatus and provider already use named mask constants. Because these four bits are just numbers, a typo or a clash with another field's bit would go unnoticed and silently break dirty tracking. I want every use to go through a named mask, consistently in every affected class, with no change to behaviour or XML output.

Today each of these classes tracks changed fields in a long called dirtyMask0. Most fields already test and set their bit through a named constant, for example FLD_MASK0_CHILDACTION, FLD_MASK0_INVENTORYSTATUS and FLD_MASK0_PROVIDER. The four shared fields are the odd ones out. Setting dn ORs in 0x1L, rn uses 0x2L, status uses 0x4L, and the extra-property map is tested against 0x8L. In GmetaHolder those literals show up in the per-field dirty query, in setattr, in writeXml's DIRTY filtering and in validateProperties. ObserveObservedCont, NetworkLanNeighbors and AdaptorProtocolProfile repeat the same pattern, and ObserveObservedCont even writes the setters as 1L, 2L and 4L without the hex form.

The risk comes from the repetition. GmetaHolder's own comment says the literals in setattr, writeXml and validateProperties must stay in step with the query checks. Nothing enforces that, and nothing stops someone from picking one of these values for a new field's constant. A reader also can't tell from 0x4L that it means status without reading the surrounding branch.

I'll put FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place the literal appears, in all the affected classes. I still need to check where these names are declared. The other FLD_MASK0_* names are probably per-class, and these four are common to every managed object, so ManagedObject may be the natural home, but I'll confirm that before relying on it. Whatever the location, the values must stay exactly 0x1, 0x2, 0x4 and 0x8 as longs. Otherwise any stored or exchanged mask, and every existing check, changes meaning. I considered moving to an EnumSet or a BitSet, or wrapping the checks in a helper like isBitSet. That would mean reworking the mask representation across every generated-style class, which is far more churn than a naming fix needs. Named constants match what the other fields already do.

There are some edge cases to watch. The new constants must not overlap any existing FLD_MASK0_* value in the same class. A shared base constant colliding with a subclass constant is exactly the bug this is meant to prevent. The branch for the extra-property map matters most. When that bit is clear, setattr installs a fresh HashMap before the put, and writeXml iterates the map only outside DIRTY mode or when the bit is set. Mixing up that constant would either drop extra properties or wipe them on every call. The comments that mention "bit 0x8" still describe the right value, so they stay accurate as long as the constant keeps that value.

Other classes beyond the four I've looked at probably carry the same literals. I should search for "dirtyMask0 & 0x", "|= 0x" and the bare "|= 1L" form so none are left behind. A half-converted class would defeat the point.

Tests should pin down behaviour, not spelling. For each class, calling setattr for dn, rn or status should make the matching isDirty-style query return true and leave the others false. writeXml with the DIRTY option should emit exactly the dirty attributes. Setting an unknown name should create the extra map and write its key with the first letter lower-cased. validateProperties should only check dirty fields. I'd also add one assertion that the four constants are distinct from each other and from every other mask in each class.